The entry fee model declares its `type` as a delete-confirmation listener, which is unrelated. So an entry fee cannot say which currency it is paid in, and writing it back out does not match the model's fields. It should carry a payment currency, so fees serialize correctly.

`UserEntryFee` has `typename`, `type`, `value` and `userValue`. But `type` is declared as `DeleteConfirmListener`, a listener type with no bearing on a fee. The constructor carries the same wrong parameter type. I am retyping the field and the constructor parameter to `PaymentCurrency` and swapping the import. The constructor keeps its null check on `typename` only, and `type` may still be null. Callers that build `UserEntryFee` probably need a look so that they pass a currency.

The response adapter's write path for this case reads `ref`, `amount` and `count`, which this class does not have. It has to use `type`, `value` and `userValue` instead. For the uid slot it should write the currency's `code`, or null when `type` is null.

A test should serialize a fee that has a currency and check three things:
- the code, `value` and `userValue` land in fields 1 to 3;
- a fee with a null `type` writes null for that field;
- equals and hashCode still treat a null `type` as distinct.